Several activities gate platform features on raw API numbers such as 21, 26 and 9 in their Build.VERSION.SDK_INT checks. These bare numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour. That way a reader can see at once which release each check targets.

In the web view activity, two checks compare Build.VERSION.SDK_INT against bare integers. One enables MIXED_CONTENT_COMPATIBILITY_MODE at 21 or above. The other, in shouldOverrideUrlLoading, takes the manual-handling path below 26, or for the "jihuochenggong:///" close signal and ".apk" links. The comments already say "API 21" and "API 26", so the numbers have to be decoded by hand. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are the same values, so every comparison keeps its exact operator and bound. The >= stays >= and the < stays <.

I'm not touching the earlier isAndroidVersionAbove41() helper. It is a separate abstraction, and rewriting it would widen the change. The same cleanup applies to other activities, such as 21 becoming LOLLIPOP and 9 becoming GINGERBREAD. I should grep the project for any remaining SDK_INT comparisons against literals. A test isn't really meaningful beyond confirming that the build compiles and the behaviour at API 20/21 and 25/26 is unchanged.